The mapping code between Chain and ChainEntity calls its null-parameter checks through the opaque helper Y1.k_2, whose method names (e, a, i) say nothing. Readers cannot tell what these checks do. The checks should use the standard, self-describing Kotlin runtime intrinsics, consistently across the project.

Today toDomain and toEntity each begin by passing their receiver and the "<this>" label to k_2.e. From the way it is used elsewhere, that is almost certainly a null check on the parameter. The same helper appears in the view model, the factory, the callbacks and the state classes. There k_2.a clearly acts as an equality test and k_2.i as the uninitialized-property throw. The cause of the confusion is only naming: the behaviour is standard Kotlin intrinsics, reached through a class whose name is unclear. So I point every call at kotlin.jvm.internal.Intrinsics. In this file that means the import and the two checkNotNullParameter calls.

I am not writing a local wrapper, because that would just be a second name for the same thing. The argument labels stay exactly the same. The body of toEntity, which builds slots from Section.entries, stays as it is. The M1.o_2 import is untouched, and its naming probably deserves a look later. A test should confirm that calling toDomain or toEntity with null still throws, and that normal conversion results stay the same.